The fragment that shows crop progress still imports several types from packages that do not match what the rest of the app uses. These include the function type returned by `inflateBinding`, the lazy helpers, the class-reference type, the mutable state flow, the view model factory provider, and the coroutine launcher, which is pulled from an unrelated measurement package. The sibling fragments are being moved onto the standard Kotlin and kotlinx.coroutines types in the same pass. This fragment should resolve against those same types so it builds and behaves exactly as it does now.

Right now the fragment's constructor builds two view model delegates. For the instance view model it wraps a `ViewModelFactoryProvider` in a non-locking lazy via `LazyHolder.lazy(LazyThreadSafetyMode.NONE, ...)`, gets a class reference typed as `KClassRef`, and hands the store, extras and factory producers to a `ViewModelLazy`. The crop view model gets its own producers. `inflateBinding` returns a `ThreeArgAction`. In the view setup, the `MutableStateFlow` from the crop view model is collected through `v5_2.x(...)` on the view lifecycle scope, with a `LifecycleCropCollectCoroutine` that runs only while the view is at least STARTED. It also receives the crop view model, so it can act on it while handling state.

The trouble is where these types come from. The lazy, reflection, function and flow types sit in short packages like `lazy`, `reflect`, `functions` and `flow`. The launcher comes from `com.google.android.gms.internal.measurement`, and it is unclear why it sits there. The factory provider is imported from `scale`. The neighbouring fragments are moving to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.ClassReference`, `kotlin.jvm.functions.Function3`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.BuildersKt`, and they take the provider from `app.tallanex`. If this file stays on the old names, `inflateBinding` would no longer match what `BaseFragment` declares. The lazy and flow values would also stop lining up with what `ViewModelLazy` and the view model expose.

I'll point the imports straight at the real types and rename only the declared types in the body, keeping every call shape as it is. I could add thin adapters under the old package names so nothing in the body moves. But that keeps a second vocabulary alive that the other fragments are dropping, and the override of `inflateBinding` would still have to match the base class. So `KClassRef` becomes `ClassReference`, `LazyHolder.lazy` becomes `LazyKt.lazy`, `ThreeArgAction` becomes `Function3`, and `v5_2.x` becomes `BuildersKt.x`. The helper indices (19, 18, 29, 5, 1, 0) and the trailing `3` on the launch stay untouched, since those pick behaviour that I don't want to change here.

There are a few details to check. `BuildersKt.x` keeps the same odd method name, so I need to confirm that `BuildersKt` really exposes an `x` with the same five-argument shape (scope, null, null, block, 3). It is probably the launch entry point with default context and start mode. `Reflection.getOrCreateKotlinClass` has to return something assignable to `ClassReference`. If it returns a wider `KClass`, the local declarations would need a cast or a wider type. Another file in this change calls `LazyKt.lazyWithMode`, while this one calls `LazyKt.lazy`. I should confirm both names exist on `LazyKt` rather than assume they are the same. The non-locking mode must stay `NONE`, because the comment depends on the owner being read on the main thread after attach.

Other code needs a look as well. `BaseFragment.inflateBinding` must declare `Function3`. `ViewModelFactoryProvider` has to exist in `app.tallanex` with the same `(fragment, int)` constructor. `CropViewModel.state` has to be typed as the kotlinx `MutableStateFlow` for the assignment to still type-check. The collector coroutine's constructor should accept that flow type too. Other users of the old `v5_2`, `LazyHolder` and `KClassRef` names across the app should move in the same pass, so nothing is left pointing at the old packages.

For tests, the main check is that the module compiles with the old packages gone. Beyond that, a fragment scenario should confirm that both view model delegates resolve after attach, and that the instance view model comes from the owner given by the lazy provider. It should also confirm that state emitted on the crop view model reaches the fragment while the view is STARTED, and stops when the view goes below STARTED. The PNG-at-quality-90 default in `quality` should also come through unchanged.